The RequestClearChat message class in ai.bale.proto does not build against the stock protobuf-lite runtime. It relies on helper interfaces from the ir.elsatra package. It calls builder members with short, unclear names (q(), b, n()). It takes parameters typed as com.google.protobuf.g and com.google.protobuf.h. Several parse methods do not declare the checked InvalidProtocolBufferException that the runtime throws. The class should compile against the standard protobuf-lite API, expose the usual public parsing signatures, and behave the same at runtime. Its sibling message classes are being brought in line in the same way.

Right now MessagingOuterClass$RequestClearChat extends GeneratedMessageLite but declares that it and its Builder implement ir.elsatra.MessageOrBuilder. Its PARSER field and parser() return type use ir.elsatra.MessageParser. Inside the code, Builder.setPeer3 calls q() and reads this.b. The peer merge path ends its builder chain with n(). Two parseFrom overloads take com.google.protobuf.g and two take com.google.protobuf.h. None of these fit the protobuf-lite runtime the class is built on. The lite library's builder has copyOnWrite() and an instance field, and merged values come from buildPartial(). Its byte and stream inputs are ByteString and CodedInputStream, its parser type is Parser, and the marker interface for lite messages is MessageLiteOrBuilder. As long as the class points at the ir.elsatra types and the unclear member names, it only compiles against a matching private shim, and callers cannot pass ordinary protobuf types in.

The second problem is checked exceptions. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException. Today parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) leave that out, so javac rejects them. I would rather declare the exception than catch and wrap it. That keeps the public contract identical to what protoc-generated lite code exposes, and callers already expect it. The ByteString and CodedInputStream overloads already declare it, so they only need their parameter types changed.

I am mapping each unclear call onto its protobuf-lite equivalent rather than keeping a local adapter layer. An adapter that makes MessageParser extend Parser, for example, would still leave q(), b and n() in the code. It would also keep a dependency that serves no purpose. The behaviour should stay the same. In setPeer3, copyOnWrite() takes the place of q() before applyPeer mutates the builder's instance. In the merge branch of the peer setter, buildPartial() takes the place of n(), so an existing non-default peer is merged with the incoming one. A null or default current peer is still replaced outright, and bitField0_ still gets bit 1 set. The GET_PARSER branch keeps its double-checked locking on the class. Only the local variable's type changes to Parser.

There are edge cases to check. The cast to PeersStruct$OutPeer.Builder only compiles if that nested class is really named Builder and extends GeneratedMessageLite.Builder. The DeleteChat class currently casts to OutPeerBuilder instead, so PeersStruct$OutPeer itself probably needs a look to confirm its builder's name. The ByteBuffer and InputStream overloads call methods that also throw, so their declarations still need a look to make sure they carry the exception too.

This is not a one-file fix. RequestDeleteChat, DirectLinkMiniAppParams, RequestGetMessagesRepliesInfo and probably many other message classes use the same ir.elsatra types and the same builder calls, and they need the same treatment. ir.elsatra.MessageIdOrBuilder is still imported in RequestGetMessagesRepliesInfo, so the ir.elsatra package itself probably stays for now. Any caller that held a MessageParser or MessageOrBuilder reference to these classes will need to switch to Parser or MessageLiteOrBuilder.

A test should pin down a few things. Building a RequestClearChat with a peer, serializing it, and parsing it back through both parseFrom(byte[]) and parseFrom(ByteString) should give an equal message. Calling setPeer3 on a builder whose peer is already set should merge the two peers field by field, not replace one with the other. Feeding truncated bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException. Two calls to parser() should return the same Parser instance.